The pack detail screen is missing from the app's navigation. Its composables resolve PackDetailViewModel through the store owner's default factory rather than through Hilt. So the screen cannot get a properly injected view model and is kept out of MainActivity's nav host. The pack detail screen should be backed by the same Hilt view-model component path that the home screen already uses.

Today this file builds HomeViewModel by hand. It creates a RetainedLifecycleImpl, takes the ActivityComponentImpl from the activity's generated component, and builds a view-model component with the SavedStateHandle and lifecycle. Then it pulls the view model from a provider and registers a closeable that dispatches onCleared. Nothing like that exists for PackDetailViewModel. The doc comment on setMainContent says the pack detail content is not in the tree. I'll add a parallel packDetailViewModel helper. It builds the view-model component the same way, casts it to SyncModule, and gets the view model from packDetailProvider through PackDetailViewModelFactory.

Reusing the home pattern keeps lifecycle handling identical. That means onCleared is dispatched when the view model is cleared. Alongside this, the OptionsScreenComposables sites switch from rememberFactory over the default factory to ComposeCalls.hiltViewModelFactory, so every pack-detail call site goes through Hilt. PackDetailsScreen still doesn't compile, so I'm only updating the comment and not wiring it into the nav host yet. A test should check that the helper returns a PackDetailViewModel bound to the given handle, and that clearing the view model dispatches onCleared on its lifecycle.